The key handling in NoListActivity switches on bare integers such as 99, 186, 40, 30, 82 and 41. Nobody reading it can tell which buttons these are without a key-code table, so the code is hard to check or extend. The switches should say which key each case means, the same way as the other activities' key handling, and every key must behave exactly as it does today.

NoListActivity has two switches over raw key codes. The first, the key-up handler that onKeyDown's comment refers to as onKeyUp, treats DEL, BACK and 99, 186, 40 and 30 as back. It also treats 82 and 41 as back, but only when App.menuKeysEnabled is set. In onKeyDown, 82 and 41 record the "menuButton" pref the first time they are seen, and 186 is swallowed on key down. By the framework's numbering these are KEYCODE_BUTTON_X, KEYCODE_PROG_BLUE, KEYCODE_L, KEYCODE_B, KEYCODE_MENU and KEYCODE_M. I'll use those KeyEvent constants directly and not define local named constants. The framework constants already carry the meaning, their values are fixed, and they are compile-time ints, so they remain valid case labels. FullscreenActivity's digit, Enter and navigation checks get the same treatment.

The main risk is a wrong mapping that silently changes which button goes back. I'll check each value against KeyEvent before swapping it in. A test should pin down a few things. Each of the six back keys still finishes the activity on key up. MENU and M act as back only when App.menuKeysEnabled is true. The first MENU or M key down still stores "menuButton". PROG_BLUE key down is still consumed.